The data-binding implementation classes look up their id-only views through `R.ViewIds` when they build `sViewsWithIds`. Android's generated R class exposes view ids under `R.id`, so these references should use `R.id`. That includes the fully qualified `com.valletra....R` ones and the explanatory comment that cites `R.ViewIds.lyt_icons` as its example. Until every binding class points at the real id class, the binding classes across the modules cannot resolve their view ids. The slot numbers each id maps to must stay exactly as they are.

In this class's static block, `sIncludes` is set to null and `sViewsWithIds` is filled with view ids that have no binding expression. Each id gets a fixed slot: `lyt_icons` goes to 11, the category images fill 12 through 17, `fl_cat_icons` takes 18, and the category-icon images fill 19 through 24. The constructor relies on those slots when it casts entries, for example treating slot 11 as the `LinearLayout` for `lytIcons`. Every key is written as `R.ViewIds.<name>`. Android generates view ids into the nested class `R.id`, so the keys should be written that way. The comment above the map also quotes `R.ViewIds.lyt_icons`, which makes the wrong name look like the standard one.

The fix is just the qualifier. I change each `R.ViewIds.x` to `R.id.x` and leave the resource name and slot number exactly as they are. The constructor's casts and the size of the array that `mapBindings` fills depend on those slots, so renumbering anything would shift views into the wrong fields. I also fix the comment so it cites `R.id.lyt_icons`. I don't want to add a wrapper or alias that keeps `ViewIds` working. `R.id` is what the build generates, and going through an extra indirection would hide the mismatch rather than remove it.

The same qualifier appears in the other binding classes. Some use a short `R`, as here. Others are fully qualified: `com.valletra.dranotra.R`, `com.valletra.ida.R`, `com.valletra.guestlib.R`. In the fully qualified ones I replace only the nested-class segment and keep the package, so each lookup still resolves against the module that owns the layout. Some classes create the map inside the static block, and at least one creates it at the field declaration. Both forms need the change. Further files probably still contain `R.ViewIds`, so I'll search the whole project for the string and catch stragglers, comments included.

Verification has two parts. First, every binding class should compile against the real `R.id`. Second, a test should inflate this layout and confirm that the id-only views land in the expected fields. For instance, `lytIcons` should be a `LinearLayout` and the twelve category image views should be non-null. That would show the slot mapping survived the rename unchanged.